The bill bean's accessor that reads an extend JSON array returns items of a type from the old `json` package. Callers, including the new user API wrappers, expect the goods-count entries in the `model` package type. The accessor should return that type so the bill code builds and agrees with the rest.

Today BillRespBean imports GoodsNumItem from the `json` package. getGoodsNumInfoList in its nested class hands that class to JsonUtils.fromJsonList on the extend string, so the caller gets a List<GoodsNumItem>. The goods-count entry now lives in the `model` package as GoodsNumInfo, which is just a HashMap<String, Object>. Gson fills it with keys such as "goodsType" and "goodsNum", and the numbers come back as Double. I'll switch the import and the return type to GoodsNumInfo. The method keeps its name and stays a plain list parse of extend.

Callers that read typed fields off GoodsNumItem will probably need a look. With the map type they have to fetch by key and cast or round Double values, not read ints. The javadoc still says GoodsNumItem and should name the new type. A test should parse an extend array of two objects. It should confirm the list size and that goodsNum comes back as a Double under its key.